Several methods in `Vector4d` (`toString`, `hashCode`, `equals` and the private `decrypt` helper) each declare a local that is computed and never read. It adds clutter and unused-variable warnings. Please clean it up without changing what any method returns.

Right now three of these four methods begin by declaring `int i = 2 % 2`, and `decrypt` declares it second, right after `Object obj = string`. That value is always zero, and as far as I can tell nothing reads it. The code that follows, including the `branchSeed`/`branchState` step arithmetic, the string building in `toString` and the bit hashing in `hashCode`, never refers to `i`. Deleting the declaration is the smallest change that removes the noise. I prefer it to silencing the warning with an annotation, because the value has no purpose. I also want to leave the surrounding `branchState` updates exactly as they are, since other code may observe that state.

The one risk is `decrypt`, which has a longer body. I still need to check that it never assigns or reads an `i` later, for example as a loop counter that relies on this declaration. If it does, removing the declaration would break compilation or change behaviour. The same pattern probably appears in other classes and is worth sweeping consistently. A test should confirm that `toString`, `hashCode` and `equals` give identical results for a few vectors, including equal and unequal pairs.